The bingo game class is hard to read and maintain because many local variables and parameters have meaningless or misleading names: dsf, hmg, pvcqp, shpvcqp, selectpvcqp2, botocard, dragon and dragon2, gacp, stoketimes, stokeopera, rectbuttonses, hiw, tot and hme, and a loop string called score. A few redundant local aliases also clutter the turn-advance logic. Rename these so each name says what the value is, and drop the needless aliases, with no change in behaviour. Layout, ordering and scoring should stay exactly as they are today.

The layout routine sizes and places the word buttons for both bingo cards. It asks u.select for the rows that get one extra button and stores them in dsf, with the count in hmg. It picks the left card's words into pvcqp, derives the right card's words from them via selectwords into selectpvcqp2, and shuffles the left picks into shpvcqp. None of these names tells a reader what the value is. I want extrarows and extratot for the rows that get an extra button and their count. I want leftpicks, rightpicks and leftshuffled for the word lists. That matches the existing comments about rows that get one extra button and the right card's word list. In the zoom-rectangle loop, botocard is simply whichever card the button sits on, so card is enough.

dorightorder2 already has a doc comment that has to explain dragon and dragon2 by hand. They are the left questions after curr and the right questions from curr on. Calling them leftrest and rightrest lets the comment and the neighbour check in the shuffle loop read directly. I'll update the comment wording with it. The check stays exactly as it is: equal words, an off-by-one depending on startright, and the rightrest.length bound on k+1. The arraycopy offsets stay too.

In the star constructor, rectbuttonses is just the array of rectangles, one per zoom state. gacp is the x where the stars start. stokelen is the gap, stoketimes is each star's width and stokeopera is its height. The existing comment already speaks of gaps, width and height, so I'll use gap, starx, starw and starh, and rects for the array. The arithmetic must remain identical: namew from nameWidthRatio, lineover as height/12, gap as lineover/20, and widths divided by totcardno.

star.paint takes tot and hme, which are really a width and a height. I'll rename them w and h. That shadows the mover's own w and h fields inside the method. This is harmless, since the body only forwards its parameters to im.paint, but I'll confirm nothing else in paint reads the fields. Likewise the passbutton constructor's hiw becomes inh, next to the existing inw.

In the font-sizing loop, a String named score is misleading in a class where score means points; text and tw (its pixel width) fit better. The loop still keeps the widest display string in word.

In the turn-advance code, the local leftbingo just repeats this.leftbingo, and a local passbutton is pulled out only to reset used. Removing both and writing leftbingo.passbutton.used=false directly gives the same behaviour. I should still check that no later code in that method relies on either local, and check that the rename to card doesn't collide with another local in that scope.

All of this is pure renaming, so there is nothing new to design. The risk is a missed occurrence or a name collision, and the compiler will catch a missed occurrence or a clash with another local, though not a local that shadows a field. A regression test should pin the layout output for a fixed random seed. That means the button positions, zoomrect1 and zoomrect2 for both cards and for the stars, and the rightorder produced by dorightorder2. All of it should be identical before and after the rename.